The approve-and-promote flow for square posts is hard to read and maintain. Its local variables and casts are typed with short, opaque names such as ons, oof, onx, ooy and nty. The future chaining goes through nrz.j, and the RPC trace span is opened through a differently named entry point than the one other call sites are moving to. Anyone tracing the approve RPC has to guess what each type is. The goal is for this presenter to use the same descriptive names (message builder, proto list, listenable future, async transform, trace begin) as the surrounding code, with no change in behaviour.

Right now approvePostsAndPromote builds a ProtoMessageWithEntries through a builder typed as ons. It copies the builder's message when it is not mutable before each write, and appends the author id to a payload list typed oof, replacing it via onx.A when payloadList.c() reports it as not yet mutable. It then opens a span with TraceSection.beginSpan, issues the RPC through a cast to ooy, attaches the future, and chains a ContinuationFunction through nrz.j onto the synchronous callback executor. The logic is fine. The problem is purely that none of these names say what they are.

Sibling classes are being moved to the same vocabulary at the same time. TranslatePostMixin and CommentDeleteListener are switching nty to ListenableFuture, ons to MessageBuilder, ooy to Descriptor, and nrz.i/nrz.j to Futures2.transform/transformAsync. They also switch their span opening to TraceSection.begin. So I rename here to match rather than inventing local aliases or wrapper helpers, which would only add a second naming scheme. Since ContinuationFunction now implements AsyncFunction, passing it into Futures2.transformAsync is the consistent choice. Everything else stays as it is: the mutability checks, the try/catch around the RPC start that still closes the span, the continuation kind 17, and the resultBroker.listen wiring.

The edge cases are about keeping semantics identical. The mutable-copy check on builder.b and on payloadList must still run before each write, and the span must still be closed on both the success and the throw paths. The rest of the project presumably gets the same renames, since this file depends on types that are renamed everywhere. Nothing new needs testing; I would want an existing or simple test to pin down that approving posts still sends one request carrying the square id and author id, and still delivers the continuation result to resultCallback.